The share service reaches its image host through an address written directly into the code, while the photo-collection requests it makes do not follow the app's base-URL setting at all. Pointing a build or environment at a different server therefore means editing source and rebuilding the library. Every request the share service makes, both the collection and photo calls and the static image calls, should take its server from the app's configured base URL. That way, switching servers is a configuration change and stays consistent with the other network clients in the app.

Today `DefaultShareApiService` is constructed with only an `OkHttpClient`. Its four collection methods (`getPhotosFromCollection`, `getRandomFromCollection`, `getCollection`, `getCollections`) all call `PexelsClient.request` as a bare property and never hand it a `Context`. The lazily built `retrofitS3` uses a fixed base URL string. `PexelsClient` now exposes `request(context)`, which reads `R.string.api_base_url` and builds its client from `HttpClientInitializer`, so the service cannot reach it without a `Context`. `GamesServiceProvider` follows the same pattern, which makes the string resource the one place the server is set.

I could pass the base URL in as a plain `String` constructor argument. That would not help, because `PexelsClient` still needs a `Context`. Injecting the `Context` itself lets the service call `PexelsClient.request(context)` and read `R.string.api_base_url` through `context.getString` for `retrofitS3` as well. The service keeps its own `okHttp` for the static Retrofit instance.

Because `retrofitS3` is lazy, the resource is read on first use, not at construction. Retrofit rejects a base URL that does not end in a slash, so the resource value has to end with one. I also need to check that a string with that name resolves from this library's `R` and matches what the app expects. `PexelsClient.request` already narrows to `applicationContext`, and the module supplies an `@ApplicationContext`, so holding the context in a long-lived service should not pin an activity.

Several call sites must follow. In `ApplicationModule`, `provideShareApiService` must pass `context` first. The `DefaultShareApiService_Factory` needs a context provider, updated `create`/`newInstance` signatures, and a `(Context)` cast in `get()`. Any other construction sites still need a look.

A test should pin down that the static Retrofit instance's base URL equals the configured resource value. It should also check that the collection calls build their API service from that same configured URL, not from any address in the code.